The helper that runs delayed callbacks is called AdLoader and its scheduling method is schedule. That reads like ad-loading code, so timer fields such as the session timer are hard to follow next to the real load tasks. Give the timer and its start call clear names without changing what it does.

In SessionEvents, sessionTimer is declared as an AdLoader. When a session needs ending later, a new AdLoader is built and schedule is called with a Runnable that calls AdChanceTracker.flushActiveChances and SessionCache2.flushAll. Nothing about this class loads ads. It only runs work after a delay and can be cancelled, which ActivityStopTask and WillExpireTask rely on. The name is the only problem. It misleads readers in code where AdAdapter and SingleLoadTask really do load ads.

I'll rename the type to RepeatingTimer and schedule to start, and keep the class's behaviour exactly as it is. An alias or a thin wrapper would leave two names for the same thing, so I'll change the name everywhere at once. The other users need the same edit: SessionManager2, ActivityStopTask, TaskGroup, SingleBidTask, SingleLoadTask, BaseAdStrategy and WillExpireTask, plus the class itself. I'm keeping cancel under that name. The null checks around timer creation stay as they are.

The build is the main check. A test should also pin down that the delayed session-end callback still fires once, and that cancelling it still prevents it.